The scene space-picker adapter, and several sibling list adapters, refer to the list-adapter base class, view holder, multi-type item interface, JSON serializer and colour helper through short, unclear names such as a, b, c, r0, y, k, h, l, C(), e_2 and d.j.i.b.b. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review or change. They should use the libraries' ordinary public names. Floors and spaces must look and behave exactly as they do today: the same layouts, labels, checked and unchecked styling, and checked-space results.

Right now this adapter extends a<b, c>. It registers two layouts with r0: view type 0 is the floor row and type 1 is the space row. It binds rows in an overridden y(c, b) that switches on helper.getItemViewType(). Inside the bind helpers, k sets text, h sets a background resource and l sets a text colour. The colour comes from d.j.i.b.b(w, colorRes), where w is the context field inherited from the base. Debug logging turns models into JSON through new e_2().r(...). The three query methods, countCheckedItems, getCheckedItems and getCheckedGroups, walk the adapter's list through C(). The code works, but every one of these names is unclear, so the whole class has to be read against the library to be understood.

The fix is to use the real, readable API of the same libraries. The base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. r0 becomes addItemType and y becomes convert. On the holder, k, h and l become setText, setBackgroundRes and setTextColor. The colour lookup becomes ContextCompat.getColor(mContext, ...), the JSON calls become new Gson().toJson(...), and C() becomes getData(). I could leave the short names and explain them in comments, or add local aliases, but either way each adapter would still read differently from the library's own documentation. Using the library's names directly also keeps this adapter consistent with SceneAddAdapter, SmartEquipmentAdapter and HomeAhuAdapter, which need the same renaming.

This is a rename only, so behaviour must not drift. Checked spaces must still get shape_change_energize_space_select_bg and blue_688CFD text. Unchecked spaces must still get shape_change_energize_space_not_select_bg and white text. The label must still go into styleNameTxt, and floorNameTxt must still show the floor label. The type numbers 0 and 1 and their layouts stay as they are, because convert still casts by view type. A type 0 item must be ChildrenBean and a type 1 item must be ChildrenItemBean.

Some things still need checking. ChildrenBean and ChildrenItemBean probably already implement the multi-item interface, since the old loops typed them as b, but I should confirm that they compile as MultiItemEntity. The same goes for group.getChildren(): the inner loop in getCheckedGroups iterates it as MultiItemEntity, so its element type has to fit. I also need to confirm that mContext is the protected context field on the base class version in this project. Otherwise the getColor call won't compile.

Beyond this file, every place that constructs this adapter and passes a List<b> has to pass a List<MultiItemEntity> instead. Any caller that relies on the old short method names, such as C(), needs the same renaming. Outside the sibling adapters, I still have to find those call sites. The convert signature must match the base exactly, because the @Override would otherwise fail to compile.

For tests, I want to pin down observable behaviour rather than names. Given a flat list of floors and spaces with some spaces checked, countCheckedItems and getCheckedItems should count and return only checked ChildrenItemBean entries. getCheckedGroups should still read each floor's own children, not the flat data, and keep only spaces whose floorId matches the floor's id. A bind test should confirm the checked and unchecked background and text colour on styleNameTxt, and the label text on both row types.